The paging screen's call-mechanism switch (Minutes vs Data) needs to follow the same rules as the rest of the app. Today it decides whether a data-only account is locked to Data by checking for an organization id. Services such as Do Not Disturb and subscription handling decide this by whether a user email is stored. It also saves the identity through the older update path, while other screens and services save by row id. The switch should lock, label and persist its state by the same account signal and the same save path used elsewhere.

The fragment keeps a loaded identity and, in many branches, sets the dialer-minutes flag (and in one place wifi-only), updates connectivityLabel, adjusts connectivityTagLayout's alpha and enabled state, and then saves with identity.update(identity.getRowId()). Whether the toggle is forced to Data is decided in three places. These are the delayed runnable that calls refreshCallMechSwitch(true) when SharedConstants.enabled is set, the e911Status handling, and the branch that disables the layout and forces Data. All three check for a non-empty getGlobalSettings().getOrgnizationId(), and the runnable and the lock branch pair it with getInitialConfig().isDataOnly().

Elsewhere the same question is asked differently. DoNotDisturbService and AdkServices gate on TextUtils.isEmpty(getSettingsStore().getUserEmail()). HomeActivity and DoNotDisturbService load with loadById and save with updateById. So this screen can disagree with the services about whether the account is in the email-backed mode. A user whose email is stored but whose organization id is empty, or the reverse, would see the switch enabled or locked inconsistently with how numbers are handled. The save call also differs from the by-row-id method the other callers use. The Identity persistence API is probably being settled on loadById and updateById, and this file should follow. I still need to check whether the plain update remains, and what it did differently.

I'll make every persistence call in the fragment updateById(identity.getRowId()). I'll also replace the organization-id check with the stored user email in all three spots. I'm not moving the check into a helper or changing the branch structure. The conditions are inline, and each spot pairs the check differently: with isDataOnly and SharedConstants.enabled in the runnable, with e911Status and the minutes flag in the e911 block, and with isDataOnly in the lock branch. Swapping just the operand keeps the rest of the logic as it is. It also keeps the diff mechanical and easy to review against the services that already use getUserEmail.

Edge cases matter here. With isDataOnly true and an email stored, the lock branch sets alpha 0.5, disables connectivityTagLayout, shows label_data and saves dialer-minutes off. Without an email it falls into the else branch, enables the layout and follows the stored flag. In the e911 block, the email check only affects which of two branches runs when e911Status is 0 and minutes are off, and both branches set minutes on and save. An account that has an organization id but no stored email will stop being locked in the data-only path. I want to confirm that onboarding always stores the email for the accounts that should be locked.

Beyond this file, every other caller of update and load on Identity needs the same switch. That includes DoNotDisturbService and HomeActivity, which already move, and probably other screens. The settings store has to return the email reliably by the time these runnables fire. I should also check whether updateById returns a status that callers might want to log. Here the result is ignored, the same as before.

A test should drive the fragment with isDataOnly true and a stored email. It should then assert the switch is disabled, shows Data, and persists dialer-minutes off to the identity's row. A second case has the email empty, and there the switch must be enabled and reflect the stored flag. A third case has an organization id present but no email, which should no longer lock the switch. I'd also check that the delayed runnable calls refreshCallMechSwitch(true) and clears SharedConstants.enabled only when data-only, an email and the enabled flag all hold. Each save should land on the same row id that was loaded.